Across the fragments and activities, the response callbacks and local variables carry misleading names. The int passed to onSuccess and onFailure is called responseCode. Locals carry leftover names such as layoutManager3, SquadListAdapter and awardRecyclerView. This makes the code harder to read and review. I want names that say what each thing is, with no change in behaviour.

In this fragment, onSuccess and onFailure both take an int named responseCode. That name suggests an HTTP status, but the value probably identifies which request the callback answers. I will rename it requestCode in both methods. Three other ResponseCallback implementers, PointFragment, DashboardFragment and GroupFragment, get the same rename so they read alike. The interface declaration itself still needs a look, so that its parameter name matches. The local layoutManager3 in onSuccess has a stray numeric suffix, and I will rename it to layoutManager. Everything else in the method stays as it is, including the null check on getView() and the steps that wire up the RecyclerView.

I am choosing plain renames over a wider refactor, such as pulling out shared RecyclerView setup, because the aim is readability with identical behaviour. Parameter names are not part of a Java method's signature, so the @Override bindings are unaffected. A full build across all touched files is the real check here. It confirms that every use of a renamed local was updated. Existing tests should pass unchanged.